The data-binding classes, FragmentPasswordResetConfirmBindingImpl among them, fill their view-id-to-slot maps with raw integer literals instead of named resource references. Nobody can tell which view a slot belongs to. Any rebuild that renumbers resources also quietly breaks the mapping. The maps should name each view's id so they stay readable and correct as resources change.

Right now the static block of FragmentPasswordResetConfirmBindingImpl puts eight bare integers into sViewsWithIds, mapping them to slots 1 through 8. Slot 0 is the root LinearLayout. Those numbers only hold for one particular build's resource table. If a resource is added or removed, the constants can shift, and the lookup will then hand the wrong view, or none, to the constructor's casts. The same pattern appears in the other binding impls, including the login, FAQ, notice, debug and item bindings. The login binding also passes raw string ids to getString. I'm fixing them together so the app uses the generated R class consistently.

For this file I import com.ixderix.passport.R and swap each literal for its R.id name: scroll_view_password_reset_confirm, linearLayout, textView_password_reset_confirm, first_text_field, view10, third_text_field, app_compat_check_box and button_password_reset. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. The important check is that every name resolves to the same value the literal had. A test or manual run should inflate the password-reset-confirm fragment and confirm that each bound field, such as the text fields, check box and button, is the expected, non-null view type.